The two branches of DispatchFunction that clear the parking widget's stored state (cases 23 and 28) build their preference keys through a PreferencesKeys qualifier. That qualifier probably does not match how the datastore key factories are exposed in the version the project uses, so the file needs to reach the key builders the supported way. Clearing must behave exactly as it does today: the token, expiration text, area text and area code are overwritten with empty strings, and the area color is reset to 0. Otherwise the widget may keep showing a stale parking session.

Cases 23 and 28 of DispatchFunction's switch both cast their argument to MutablePreferences. Each one writes "" to four string keys: widgetParkingTokenKey, widgetParkingExpirationTextKey, widgetParkingAreaTextKey and widgetParkingAreaCodeKey. It also writes 0 to the int key widgetParkingAreaColorKey, then returns Unit. The comment says the keys are overwritten rather than removed. Every key is built as PreferencesKeys.stringKey or PreferencesKeys.intKey, and the file imports PreferencesKeys from androidx.datastore.preferences.core. That object-style access is the problem. The key builders I want are the top-level stringKey and intKey functions in that same package, so I will import those functions directly and drop the qualifier.

The code suggests another route: pull the five keys into shared constants so both cases use them. That would also help with the "keep the two key lists in step" comment on case 28. I am not doing it here. The goal is to fix how the keys are built, not to restructure the switch. Sharing the key list would change more lines, and it is worth a separate look later. For now I edit both cases the same way, so they stay identical to each other.

The key names and value types must not change at all. Whatever code reads these widget keys looks them up by name and type. A typo, or turning the color key into a string key, would quietly leave old state behind or fail the typed read. So I keep every literal exactly as it is, keep intKey for the color, and keep the overwrite-with-empty behaviour rather than switching to remove. Any other code in the project that still builds keys through PreferencesKeys probably needs the same treatment, and I still need to search for those call sites. After the edit, the PreferencesKeys import is unused and can go.

A test should run DispatchFunction(23) and DispatchFunction(28) on a MutablePreferences that already holds non-empty values for all five keys, plus one unrelated key. It should then check four things. The four string keys read back as "". The color key reads back as 0. The unrelated key is untouched. The result is Unit. It would also help to assert that the two cases leave identical preferences, which pins down the rule that they stay in step.